Publishing a post or article from the ask screen is unreliable. With several photos, the post can go out before every image URL has arrived. A failed upload or publish leaves the loading dialog up and the user unable to try again. Old photos leak into the next post. Picking a location without being logged in crashes. Deleting text next to an "@" opens the mention chooser. A scanned code breaks when the text holds a stray "<" or ">". Publishing should wait for all images, recover cleanly from any failure, start the next post empty, and leave these edge cases working.

The image upload loop is the core problem. Each `UploadConImage` callback captures `finalFlag`, its 1-based position, and calls `saveContent` when `finalFlag == count`. That ties the save to whichever request was sent last, not to when every request has answered. If the third upload answers before the second, `saveContent` runs with at most two URLs in `imgpathlist`, and the late URL is added after the content has already been sent. The success callback also casts `returnValue.data` to a `JsonObject` and reads `attachurl` without checking anything. A failed or empty response throws there instead of telling the user.

I will trigger the save when `imgpathlist.size() == count`. Counting URLs that have actually arrived works in any order, and it is simpler than a separate counter of finished callbacks because the list already holds exactly what I need. For that to hold, `imgpathlist` must start empty on each attempt, so I clear it before the loop. Otherwise a retry after a partial failure would count stale URLs. Each callback will first check `returnValue.success` and `data`. On failure it dismisses loading, calls `isSave(true)`, shows the network toast and returns, so the size never reaches `count` and no partial post goes out. `finalFlag` becomes unused for the trigger, but I keep the position capture.

The recovery paths have the same gap. In the question branch and the "04" article branch, the failure and error callbacks toast but never call `isSave(true)`. The user is probably left without a working publish action. I add `isSave(true)` to each of them, and for an empty article title I also dismiss loading. On the successful question publish from `mainActivity`, I pass `false` instead of `true`, so the publish action is not reopened while the broadcast switches screens. After a successful article publish, the cleanup resets text, attention list and location but leaves the photos. I also clear `imgpathlist`, the picker's view-model items, and set the picker's data to an empty list, so the next article starts without the previous images.

`onInitData` creates `conBase` only when `cmsCust` has a custid. The location result then calls `conBase.setLon` unconditionally, which throws for a user who is not logged in. I create `conBase` there when it is null and update the comment in `onInitData` to match. Probably the publish paths still require a login elsewhere, but that needs a look.

Two smaller text bugs remain. The TextWatcher reads `charAt(start)` whenever `len > start`. On a deletion `count` is 0, and the character now at `start` is whatever followed the deleted text, so deleting the character just before an existing "@" opens the chooser. Requiring `count > 0` limits the check to insertions. In the scan result, `startdot == enddot` only catches the case where neither bracket exists. Text with a "<" and no ">", or with a ">" only before the first "<", falls into the replace branch with bad bounds. Appending when `startdot < 0 || enddot < startdot` covers both.

Tests should pin down several things. With three uploads answering out of order, `saveContent` runs once, after the last answer, with three URLs. A failed upload never saves and re-enables publishing. A retry starts from an empty list. A location pick works without a login. Backspacing next to "@" does not open the chooser. A scan into "a<b" appends, and a scan into "ab<x>cd" still gives "ab<y>cd".